The HTTP request classes, RtcEarmuffRequest among them, call Retrofit through short, unclear method names, `b` for building the service and `v` for dispatching the call. They should use Retrofit's normal `create` and `enqueue` calls, so the code builds against the standard library and is readable.

In `send`, RtcEarmuffRequest builds its `NexmoClientHttpService` with `retrofit.b(...)`. It then calls `.v(super.getDefaultCallBack())` on the object that the earmuff service method returns, and hands back `getClientReference()` before the server replies. What `b` and `v` are is unclear. They probably do not match the public Retrofit API, so building against the regular dependency likely fails. Readers also cannot tell that `v` queues an asynchronous call. The same pattern appears in RtcAnswer, RtcMute, RtcOffer, RtcTerminate, RtcCreate and the Send*Message/DTMF requests, so I fix all of them together. Other callers of `b` or `v` in the project still need a look.

I could add a helper on `HttpRequest` that hides both calls. But the smallest, clearest fix is to call `create` and `enqueue` directly. That keeps each `send` the same shape and leaves the flow as it is: the call is queued asynchronously, the default callback gets the result, and the client reference returns at once. I leave the body construction alone, including the memberId-then-rtcId order. A test should check that `send` returns the client reference right away, that the listener later receives the server's outcome, and that the request goes to the expected conversation.